The custom views that read their own XML attributes (NutsEarnedView, NussBoxView and OptionsButton) all hold the styled-attribute array in a local named `atributeArray`, which is misspelled. The name should be spelled correctly and the same way in each view, so the code reads cleanly and searches for "attribute" find it. Behaviour must not change.

In NutsEarnedView's constructor, when `attrs` is non-null, the code gets a TypedArray from `obtainStyledAttributes` with `R.styleable.NutsEarnedView`. It stores it in `atributeArray` and reads from it the earned text, the icon drawable, the icon background drawable and a ColorStateList. NussBoxView and OptionsButton follow the same pattern with the same misspelled local. NussBoxView also calls `recycle()` on it. The spelling is the only problem. It is a readability issue and does not cause a bug.

I am renaming the local to `attributeArray` in all three views at once so they stay consistent, rather than fixing just this file. It is a method-local variable, so the rename cannot affect callers, the styleable names or the XML. I have to catch every use in each scope, including the `recycle()` call in NussBoxView, or the code will not compile. I don't need a new test. A clean compile and the existing layout previews should show the attribute values still reach the icon, text and colour as before. Whether NutsEarnedView recycles its array is not something this rename should change.